On the buy list screen, changing a filter or pulling to refresh while an earlier request is still in flight can leave the list showing stale or mixed results. A slow reply from an older load arrives late and gets applied over, or appended to, the newer one. Separately, if a reply or a network error comes back after the user has left the screen, the app can crash or try to show a toast with no activity. Only results for the most recent load should appear, and late replies after the screen is gone should be ignored.

Every filter change and every refresh resets requestPage to 1 and issues a new http.get with what == 0. The AjaxCallBack's onSuccess stops the refresh spinner, parses the response and posts a Message to handler. handleMessage builds the list from msg.obj and applies it according to msg.what. Nothing ties a reply to the load that asked for it. When two starts overlap, whichever reply comes back last wins, and an older one can overwrite newer data. A load-more reply belonging to an earlier query can also be appended to the new list. Neither callback checks whether the fragment is still attached. That probably explains the crashes: onFailure calls Toast.makeText with getActivity(), which can be null.

I'll add a fragment-level counter, loadSeq. It goes up only when a load starts from the beginning (what == 0), and each request captures its value in a final local. Load-more requests keep the current value, so they stay valid until the next reset and become stale after it. I check the value twice. onSuccess bails early if the value has changed or getActivity() is null. The value also travels in msg.arg1, and handleMessage compares it again, because a reset can happen between sendMessage and message delivery. A simple "in flight" flag wouldn't do this job, since the old reply still has to be told apart from the new one. onFailure needs only the null-activity guard. It still clears the spinner before that check, so a failure after detach turns off the spinner but shows no toast.

A test should start two first-page loads, answer them in reverse order, and assert that only the second result is shown. It should also check that a load-more reply arriving after a filter reset is dropped, and that a failure after detach shows nothing and doesn't crash.